Two Robolectric tests, one for the map tab's my-location button and one for the compass map, each repeat the same block of setup. It grants location permissions, enables a provider and plants a last-known fix. The duplication makes these tests noisy and easy to let drift apart. Each test should state just the provider and coordinates it needs.

Today myLocationPutsTheMarkerCentresAndIsRemembered in MapTabTest builds the fake device by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, takes the shadow LocationManager, enables GPS_PROVIDER and sets a Location for Beijing with the current time. myLocationCentresTheCompassMap in CompassAndAddressTest does the same for NETWORK_PROVIDER with Shanghai coordinates. Only the provider, latitude and longitude differ. So I'll move this into a helper in the shared test-utility file next to windowView, taking provider, lat and lng. There is already a home for cross-test helpers, so a base class or a JUnit rule would be heavier than a top-level function. The helper uses fully qualified Android names, so the utility file's imports don't grow.

Each test then calls the helper before doing anything else. That drops the now-unused Manifest, Location and (in MapTabTest) Context imports. LocationManager stays for the provider constants, and Context stays in CompassAndAddressTest because other tests there probably use it. The assertions stay the same. The centerAndZoom and zoomTo(16) checks should pass exactly as before, which shows the helper reproduces the old setup faithfully, including enabling the provider and stamping a fresh time.